The park home screen's view model still downcasts its state to ParkHomeState every time it reads it, even though the state is already that type. These leftover casts add noise and hide type errors. Remove them in the same cleanup as the other screens.

In ParkHomeViewModel, `state.value` is cast with `as ParkHomeState` in three places. One is the favourite-update collector. One is where `userName` is read before building the park timing state. One is the throttled refresh that captures `currentState` before `launchDefault`. The matching cleanup in EventCalendarViewModel suggests the base view model's state is now typed to the concrete state. If so, the casts are redundant. They would also turn a future type mismatch into a runtime ClassCastException rather than a compile error. Dropping them keeps behaviour identical: the same value is read at the same moment, and only the static typing gets tighter.

I keep the reads where they are. I'm not moving them into the coroutine or switching to an updater, because that could change which snapshot the throttled refresh sees. I still need to confirm that the base class's `state` really is typed to ParkHomeState, so that every removed cast compiles. There is no new behaviour to test. Existing favourite-update and throttled-refresh tests should pass unchanged.